In the publish preview item, the tag overlay can reappear before its photo has finished loading. The toggle path that shows the tags ignores load state, so tags float over an empty or placeholder image. Tags should only be shown once the final image is displayed.

Right now the photoView's controller listener hides tagContainer in onSubmit and shows it in onFinalImageSet, so the listener itself ties visibility to loading. But there is a separate toggle branch further down: when it decides tags should be on and tagContainer isn't VISIBLE, it calls showTagsLayer unconditionally. If that runs while a load is still pending after onSubmit, the tags pop up over nothing. Reading getVisibility can't tell me whether the image is ready, because GONE can mean either "user hid them" or "still loading".

So I'll keep a boolean field recording whether the final image has been set: cleared in onSubmit, set in onFinalImageSet, and checked alongside the visibility test before showTagsLayer. The hide branch doesn't need it. Edge case: a failed load leaves the flag false, so tags stay hidden, which seems right. A test should submit a load, trigger the show path before completion and assert tags stay hidden, then complete the load and assert they appear.